The reader screen cannot be relied on to open a book. Its creation, view setup, book loading, back and bookmark buttons, volume-key handling, word lookup on text selection, and the typed `start(...)` launch helpers all rely on native implementations, so the screen probably fails as soon as it is created. Opening a book should just work. An EPUB or PDF path with a book type should open in the right reader. Back should close the screen. The bookmark button should open the reader menu. Volume keys should page through EPUBs. Selecting a word should show its dictionary explanation in a dialog.

Right now CommonReaderActivity declares almost everything on the path to showing a book as `native`. That covers onCreate and the other lifecycle callbacks, initView and loadBook. It also covers onBackClick, onBookmarkClick, createVolumeKeyHandler, getVolumeKeyHandler, showWordPopupOnUiThread, showTextSelection, getBookInfo and getBookPath, plus both typed `start` overloads on the companion. The helpers around the activity follow the same pattern. VolumeKeyAdapter's onVolumeUp and onVolumeDown, the invoke of CommonReaderInvokeFunction and the run of ReaderLoadRunnable are all native too. If nothing registers those implementations, the first call probably throws, and the first call is onCreate. I want the opening path written in Java in this class. The drawer, restore-state and progress methods stay as they are for now, because they sit off that path.

onCreate will call super, set R.layout.activity_common_reader and read EXTRA_KEY_SECONDARY. If that extra is a BookType it becomes readerType. Then it runs initView and `loadBook$default(this, null, 1, null)`. initView looks up reader_root, fragment_container, top_bar, back_button and reader_bookmark. It routes the two buttons through the existing callOnBackClick and callOnBookmarkClick bridges, so nothing else has to change. Back simply finishes the activity. Bookmark calls showMenu on the current fragment, but only when bookInfo is non-null, because a tap can land before a fragment exists. The other lifecycle overrides only delegate to super. dispatchTouchEvent does the same, and addNightThemeOverlay just sets isNightMode.

loadBook uses the path it is given, or falls back to readBookPath, which reads EXTRA_KEY_PRIMARY. ReaderUtils.isPdfFile overrides readerType to TYPE_PDF, because the caller's type cannot always be trusted. I pick the fragment through the WhenMappings switch table the class already has, rather than adding a separate enum comparison. Case 1 gives PdfReaderFragment. Anything else gives EuEpubFragment with setReaderHost(this). The fragment is opened, stored in bookInfo and committed with commitNow. That way getBookInfo is already set when the first volume key or bookmark tap arrives.

For volume keys, createVolumeKeyHandler builds a VolumeKeyHandler on ACTION_DOWN, wrapping a VolumeKeyAdapter. getVolumeKeyHandler returns it from volumeKeyHandler$delegate, whose initializer is CommonReaderInvokeFunction. That initializer must now call callCreateVolumeKeyHandler. onKeyDown asks the handler first and otherwise falls back to super. The adapter only acts when getBookInfo is an EuEpubFragment: down sends the primary command and up sends the secondary one. PDFs are left alone.

For word lookup, showTextSelection posts a ReaderLoadRunnable with position[0], position[1], true, the text, the context and null. Its run must forward to callShowWordPopupOnUiThread. That shows an AlertDialog titled with the word. The message is DictLookup.getCompactExplain(word, true), rendered through Html.fromHtml in compact mode, and the button uses R.string.dialog_confirm. Several things still need a look. position must hold at least two entries. FROM_HTML_MODE_COMPACT needs a minSdk of at least 24. The pattern-matching instanceof needs a modern Java language level. The typed `start` overloads write the type, page and path extras, but onCreate does not read the page yet. startActivity may also need FLAG_ACTIVITY_NEW_TASK for non-activity contexts.

Tests should check the following. Starting with a PDF path yields PdfReaderFragment even when the type says EPUB. An EPUB yields EuEpubFragment with the activity as host. `start(context, path, type)` puts the path, type and page 0 into the intent. Volume down on an EPUB calls sendPrimaryCommand. Bookmark with no fragment does not crash. Back finishes the activity.